The tileset fields `columns` and `rows` are misleadingly named. They actually hold the world-space width and height of one tile, which is the map cell size, and not a count of columns or rows. Code that reads them is easy to misread, including the scale setup in GameWorld and the cell math in LevelMap and Sprite. The names should say what the values mean, and behaviour should stay exactly as it is.

Tileset reads two unsigned shorts from the "ts" resource into `columns` and `rows`. Everything downstream uses them as a cell's size in world pixels. LevelMap divides pixel coordinates by them in pixelToCellX/Y and getCellEdge. GameWorld computes scaleX and scaleY as `tileWidth << 8` divided by them. The comment there even explains the 256 result as "16 columns", which shows how the names mislead readers. Sprite's snapToTile uses `columns` as the cell height, which looks like a bug at first glance. I am renaming the fields to `worldTileWidth` and `worldTileHeight`, not adding accessors or keeping aliases. That way every call site has to be updated and reads correctly. Converting units is not needed.

This is a pure rename: the read order in Tileset and every arithmetic expression stay the same. I also need to fix the comments in GameWorld, LevelMap and Sprite so they no longer talk about columns. Sprite's use of the width as a vertical size needs a separate look later, so I am leaving it untouched. A test should check that scaleX is 256 when tileWidth and worldTileWidth are both 16, and that the pixelToCell results do not change.